On the scan-QR screen, a pull-to-refresh whose request fails, or that starts with no network, leaves the spinner turning forever. A later refresh that returns a QR without an OTP can also still show the previous OTP. The spinner should stop on every outcome, and the OTP should show only when the latest response has one.

At present the spinner is stopped only on the success path. When the network check fails, the else branch shows the no_connection image and returns without stopping refreshLayout. The onServiceError callback handles a QR failure by showing the no_result image and ignores a balance failure, and neither case touches the spinner. The OTP block only ever sets tv_otp to VISIBLE. So once an OTP has been shown, a later response with an empty OTP, or with no "otp" key at all (the getString call throws inside its own try), leaves the old one on screen.

I'll call setRefreshing(false) in the no-network branch and once at the top of onServiceError, so it applies whether CALLAPI is QR or balance. I put it there rather than inside the QR branch because a balance failure also ends a pull. I'll hide tv_otp before reading the key, so a missing key falls through with it hidden. Tests should set the spinner, pull offline and with the server down, and check that isRefreshing ends false.